Sharing a title, a link and a picture together through the share helper is not covered by any test. Only the QR-code share image is checked today. The request is a regression test for the combined case. It should confirm two things: the chooser wraps a send intent whose text is the title and link joined by a space, and the image reaches the receiving app as a content URI rather than a raw file path. This matters because file URIs break on modern Android and leaked paths are unusable to other apps.

The existing test for the share helper only renders the share bitmap. It decodes the QR code with ZXing and checks the URL and the 600-pixel width. Nothing checks what `ShareUtils.shareTo` actually launches when it is given a title, a URL and an image path. I want a Robolectric test that drives `shareTo` on a real `EasyActivity` and inspects the intent it starts.

For the image I write a small file into `CacheUtils.getCacheTmpDir(activity)`. That directory is probably the one the FileProvider setup already exposes, so a content URI can be produced for it. A file somewhere else might make the provider throw, and then the test would fail for the wrong reason. The bytes don't need to be a real JPEG, since only the URI is examined. I pass `null` for the last argument, which I'll need to confirm `shareTo` accepts. `shadowOf(activity).getNextStartedActivity()` gives the started intent. Because the helper likely wraps the send in a chooser, I unwrap it through `Intent.EXTRA_INTENT` rather than asserting on the outer intent.

The assertions pin two contracts. The first is that `EXTRA_TEXT` equals title, a single space, then the link. The second is that `EXTRA_STREAM` has the `content` scheme. Checking only the scheme keeps the test independent of the provider authority and the exact path. If the helper hands out `file://` URIs, or drops the title or link from the text, the test catches it. I need extra imports for `shadowOf`, `Intent`, `Uri`, `File`, `FileOutputStream` and `CacheUtils`. No production code should need to change if `shareTo` already behaves this way. If it doesn't, the test exposes that.